Attachments on records such as work orders do not fully work through the web app. The photo-app upload has no JSON endpoint under the /doclinks path: it should take a file in the myFile field, an owner id and table, and an optional description, and answer with a JSON result whether it succeeds or fails. A description sent as docInfo.description is not picked up. Viewing a secured attachment can also fail with an error when the requested file cannot be resolved. Users need to upload, list, download and delete attachments without server errors.

The doclink action class declares its actions with the convention annotations but has no namespace of its own. The pages and the device call paths such as /doclinks/doOfflineUploadJSon.action and /doclinks/viewSecuredAttachment.action, so I am putting the class under the /doclinks namespace. The existing JSON upload method already wraps its work in try/catch. It writes a message into a JSONObject and streams it back through jsonDoclinkResult, using a "stream" result on both success and input. The photo-app upload needs the same shape. I am adding doUploadJSon, which calls upload() and streams its JSONObject back through jsonDoclinkResult. On any exception it logs the error, puts e.getMessage() under "message" and returns INPUT, so the client always gets JSON back and never an error page.

The docInfo field starts as null, so a form field like docInfo.description has no object to bind into and the description is probably dropped. Creating a DocInfo when the field is declared fixes this without any change to the upload logic. Upload code that later sets docInfo still overwrites it, and I need to check that.

In the download method, `if(newfile != null)` has no braces. Only the FileInputStream assignment is guarded, so newfile.length() and the rest of the streaming code still run when no file matched the switch, and that probably ends in a NullPointerException. I am putting the whole block inside the braces. When the file is null, nothing is streamed, and I want to confirm how the caller handles that case.

A test should sign in, then post a multipart upload to /doclinks/doUploadJSon.action with an owner and a description. It should check that the DOCINFO row has the description, the default doc type and the file content on disk, and that a DOCLINKS row exists. It should also check that the list shows the attachment, that a secured download returns the file bytes, and that deleteattachment removes the link and redirects.